In the old client's calendar (行事历), after adding a work item and returning to the calendar, items appear more than once. Add two entries in a row, coming back to the calendar after each, and the list should show each entry exactly once. Right now the list seems to duplicate items whenever the calendar comes back to the front, which confuses users about what they actually scheduled.

Only a test in ReportsOldClientTest changes, so the task is to pin this behaviour down with a regression test. I log in as the old-client user, open the CALENDAR tile and wait for "行事历". Then I add two subjects with the existing addWork helper and wait for each to appear. After each add I simulate the add screen closing by calling callActivityOnPause and callActivityOnResume on the calendar through ShadowInstrumentation. That lifecycle round trip is probably where the list gets reloaded and appended to rather than replaced, so the test has to exercise it after every add, not just once at the end.

After a short Steps.pass(500) to let any reload settle, I find activity_show_follow_listview, read its ExpandableListAdapter and assert the group count is exactly 2. Counting groups is stricter than checking that the text shows. Screens.shows would still pass with duplicates, while the count catches them. I pass Screens.shown(calendar) as the assertion message so a failure shows what is on screen. I use distinct subjects so that a repeated group can only come from a duplicate, not from two items that share a name.